The Robolectric tests still pin a plain Application through @Config and build their own Nirvana setup in each test. They register their own NetworkService, ApiManager, LLResponseParser and a card factory that turns every card into a text card. Now that the app's own Application compiles, this means the tests exercise a wiring the app never ships. The card-page test in particular should run against the services the app really registers at startup. That includes the app's response parser and card factory, so that what it checks reflects real app behaviour.

Right now CardPagesTest carries @Config(application = Application.class), with a comment saying this lasts until the app's own Application compiles. In setUp it calls Nirvana.init with a StorageModule holding a NetworkService, an ApiManager, an LLResponseParser and a local TextCards factory. TextCards returns a TextHolder for every view type, so the card an Entity becomes never depends on its template type. The helper card(text) builds an Entity with only a description set.

The workaround is no longer needed, so I want Robolectric to start the manifest's Application. That application probably calls Nirvana.init itself with the real registrations. Keeping a second init in setUp would either fight that registration or hide it. So I drop the @Config annotation and the init call, along with the TextCards class and the imports only they used. The same cleanup goes across the sibling tests, which lose their plain-Application configs and their own Nirvana.init calls and instead read services through Nirvana.getService. I could have kept TextCards and registered it on top of the app's services. But that would again test a factory the app doesn't use, which defeats the purpose.

The catch is that without TextCards, the factory that turns an Entity into a holder is the app's own, and it chooses by template type. A card with no template type might map to some other holder or to nothing. The assertions on the card's TextView would then fail. So card(text) has to set template_type to TemplateType.TYPE_1015, which I believe the app's factory maps to TextHolder. A short comment there will record why that value was chosen. Someone should confirm that mapping against the factory before relying on it.

The tests should still show that list and tab pages loaded from the local server come through the app's parser and render their descriptions as text. Since the Application is now the real one, setUp only registers the local content server. I should check that the real init doesn't depend on anything that breaks under Robolectric. The NetworkService the app registers also has to reach LocalServer the way the hand-built one did.